The VIP subscription prompt screen still relies on a video-mask helper and a billing broadcast accessor that the rest of the billing UI no longer uses. The coin store and browser payment code already use the shared video-mask helper and the BillingBroadcastUtil singleton. This screen should do the same, so the app builds consistently and the prompt keeps registering for payment results and showing its promo-video backdrop.

Right now VipSubActivity imports vipguide.VideoMaskBinder and calls its bind with the mask, the video view and R.drawable.pic_vip_bg. In onCreate-style setup it also registers for payment results through BillingBroadcastUtil.getInstance().registerPaymentReceiver(receiver). The coin store fragment has already moved to videomask.VideoMaskHelper and to BillingBroadcastUtil. The VideoMaskHelper.setup I can see takes the same three arguments. It sets the drawable when the id isn't 0 and makes both views visible. So switching this screen over is a direct swap, and since pic_vip_bg is nonzero the drawable is always applied. It is the simplest route and I shouldn't keep a second mask helper around for one caller.

For the broadcast util, I'll go through the instance property the way the other callers probably do. The view model's receiver field appears to be named multiPaymentRechargeReceiver now, so I still need to confirm that name exists on VipViewModel and that unregistering elsewhere in this activity uses the same field. A quick check should confirm two things: opening the prompt shows the mask and the video, and a payment broadcast still reaches the view model's receiver.